The data-binding implementation classes match and notify variables using hard-coded integer ids, such as 104, 20, 110 and 31, instead of the generated BR constants. If those generated ids shift, for example after a variable is added or renamed, setVariable silently returns false and property notifications fire for the wrong field. The bindings should refer to variables by name so they stay correct whatever the id values are.

Right now setVariable in ActivityTopicDetailBindingImpl compares variableId against the literals 104 and 20 to pick setTopicSearchBean or setClick. Both setters call notifyPropertyChanged with the same literals. These numbers only stay correct while the generated BR assignment in com.bravatro.hanhan happens to produce them. Any change to the set of binding variables can renumber them. Then a caller passing BR.click gets false back, and listeners see notifications for an unrelated property. I'll import com.bravatro.hanhan.BR and use BR.topicSearchBean and BR.click. That keeps the dispatch and the notifications tied to the variable names. It also keeps them consistent with each other.

The same fix applies to the other bindings. ActRoomStyleBindingImpl uses the fully qualified BR rather than an import, which works the same way. The ids embedded in comments, like "104 and 20", should probably be reworded, since they go stale. Behaviour for unknown ids stays the same: false is returned and nothing changes. A test should call setVariable with the BR constants and check it returns true and sets the field. It should also check that an unrelated id returns false and that the notified property id equals the BR constant.